The comic promotion suggestion list repository no longer compiles. It still builds story models and the paged result with the old argument names, but the model and paging classes now use different ones. It needs updating to match, in the same way as the novel and ebook list repositories, without changing what data it passes through.

Today the comic repository maps each item to PromotionSuggestionStoryModel using storyName, storyId, totalNumChap and flashSale. It wraps the result in PagedListModel(list = ...). The sibling novel, ebook and story repositories are moving to the model's current argument names: title, id, chapterCount, novelFlashsale, and items for the paged list. So the comic mapping must follow or the module breaks. The mapping itself stays identical. It is the same source fields, name, id, totalStoryNumChapter and flashSale, passed under the new names.

I am keeping this as a plain rename and not reshaping the mapping. The novel repository is line-for-line the same and gets the identical edit, so a shared mapper would be tempting, but that is a separate refactor. The links still pass through unchanged, including when the item list is empty. A test should pin down that each field lands in the right argument, especially chapterCount and novelFlashsale. It should also check that an empty page keeps its links.